TodayTaskFragment no longer fits the classes it talks to. Opening the media screen, building the listen/watch steps and registering the load request all use parameter and member names that MediaActivity, LessonTaskStep, the lesson task and BaseTaskFragment no longer offer. The fragment needs to work again with those classes as they are now, with no change users can see. Tapping a review or study step must still open the same media with the same class, lesson and step type. The watch step must still be gated on the listen step being finished, and an in-flight load must still be tracked.

Right now the fragment handles taps on today's lesson steps. A "review" step opens MediaActivity with the current class's instStudentCourseId (or 0), a status string, the step type, the lesson task's media unique id and its courseLessonId. It also passes a lesson type that falls back to LessonType.FORMAL.value. The "study" branches for "听", and the else branch further down, call the same start method without a lesson type. When it builds the list, each task becomes two LessonTaskStep entries. One is the listen step, titled from listenTitle or "课堂录音". The other is the "看" step, titled from watchTitle or "原版动画", and its clickability comes from listenCompletedFlag. The subscriber's onSubscribe hands its Disposable to setLoadDataDisposable.

All of these calls are aimed at names that the collaborating classes have since changed. MediaActivity.start now probably takes instStudentCourseId, studyStatus, taskType, uniqueId, courseLessonId and lessonTypeStr in place of instClassId, lessonStatus, type, mediaUniqueId, lessonId and lessonType. LessonTaskStep now takes name rather than title, and listenCompletedFlag rather than clickable. It probably works out clickability itself, so the comment about the watch step following listenCompletedFlag still holds. The lesson task no longer exposes mediaUniqueId as a property, so it has to be read through getMediaUniqueId(). The base fragment now exposes loadDataDisposable as a property, so a plain assignment replaces the setter call. MonthTestFragment is moving the same way, with currentClass replacing getCurrentClass() and getCheckInClass() replacing the checkInClass property.

I'll keep the named-argument style and only rename the arguments. I won't switch to positional arguments, because start has several Int and String parameters next to each other, and named arguments guard against swapping courseLessonId and instStudentCourseId by mistake. I'll keep the values exactly as they are. The review branch still passes a lesson type and the study branches still leave it out, so MediaActivity's default for lessonTypeStr decides there, just as the old default for lessonType did. That default still needs a quick check to confirm it matches what the old default was.

A few edge cases need care. With no current class, the fragment must still pass 0 and not fail. A null lessonType must still fall back to FORMAL only on review. The listen step builds its LessonTaskStep without passing listenCompletedFlag, so I need to confirm that the constructor's default leaves the listen step clickable. If it doesn't, the first step of every lesson becomes untappable. The watch step must read the flag from the same task item, not from a shared value.

A test should pin down that each branch starts MediaActivity with the expected extras: status, type, unique id, lesson id, class id, and a lesson type only on review. It should check that the watch step is clickable exactly when listenCompletedFlag is true while the listen step always is. It should also check that the disposable from onSubscribe ends up in loadDataDisposable, so it is disposed along with the view.